Every game-mode command check in the plugin's command handler wraps its name comparison in a redundant second pair of parentheses, for example an `if` on a doubly-parenthesised `equalsIgnoreCase("s")`. This repeats across all twelve commands (s, c, ad, sp, ec, es, ead, esp, 0, 1, 2, 3). It hurts readability and draws style warnings. The checks should read cleanly with single parentheses. Behaviour must stay exactly the same: the same command names, the same permission nodes, the same game modes and the same messages.

The command handler in VeryEasyGameMode is a chain of independent `if` blocks. Each one compares `cmd.getName()` against a literal with `equalsIgnoreCase`. Inside, it checks either a permission node (its own, or for the digits the node of the matching e-command) or `VeryEasyGM.cmd`, then calls `player.setGameMode` and sends a message built from `prefix`. Every outer condition is written as `if ((cmd.getName().equalsIgnoreCase("x")))`. That extra pair of parentheses around a single boolean method call does nothing. It is noise that linters and IDEs flag, and there is one such condition per command, so twelve of them.

The fix is purely syntactic. I strip the inner redundant parentheses so each condition reads `if (cmd.getName().equalsIgnoreCase("x"))`. A boolean expression in parentheses evaluates identically with or without them, so nothing changes in control flow or in which block runs for which command name.

The permission checks show a similar oddity. They are written as `sender.hasPermission("VeryEasyGM.c")|| (sender.hasPermission("VeryEasyGM.cmd"))`, with stray parentheses and no space before `||`. I could tidy those in the same pass. I keep this change narrow to the command-name conditions, though, so the edit is obviously mechanical and easy to review. The permission expressions can get their own cleanup later.

I also deliberately leave alone the quirks the comments document. /1 checks `VeryEasyGM.ec`, /0 checks `VeryEasyGM.es`, /2 checks `VeryEasyGM.ead` and /3 checks `VeryEasyGM.esp`. The messages keep their existing text, including the "contack" spelling and the trailing "!" or space differences. The comments that explain the node sharing stay as written. Touching any of those would change user-visible behaviour or permissions, which this task rules out.

The chain of separate `if` statements could be folded into a `switch` or a lookup table keyed on command name. That would remove the duplication properly. It is also a larger refactor with more room for mistakes in the permission mapping, so it is not what this task asks for.

Edge cases are essentially nil. `equalsIgnoreCase` is still called once per block in the same order. The `player` variable and the `prefix` used inside the blocks are untouched. No other file needs to change. The plugin descriptor's command and permission declarations, probably in plugin.yml, still match, because no names change.

For testing, a focused check should confirm that each of the twelve command names still sets the expected GameMode. It should cover both a sender holding only the command's own node and a sender holding only `VeryEasyGM.cmd`. It should also confirm that a sender with neither node gets the denial message. Compiling cleanly and having the style warnings disappear is the main signal. A behavioural test pins down that nothing moved.